On the TV login screen, typing into the username and password fields never reaches the HomeViewModel, so it stays unaware of what the user enters. Edits to those two fields should flow into the view model as the user types, as the screen's layout intends.

Today the LoginTvBinding constructor only stores the views (password, serverField, username and the rest) and attaches no listeners. The layout's two-way bindings for the user and password fields therefore have nothing behind them. Per the layout, username feeds the view model's name filter and password feeds its category filter. The pairing is odd, but I am following it. setViewModel is abstract in this class, so I cannot hook the view model's arrival the way ServerDetailsFormBinding, whose setViewModel is concrete, can. Instead I register text watchers once in the constructor through the shared AppUtils.bindTextWatcher helper, the same way NewLoginBinding does. I still need to confirm that the helper exists with that signature.

Each watcher reads mViewModel when it fires, not when it is created. That way a later setViewModel call takes effect without registering the watchers again. Each watcher also skips the update when mViewModel is null. The consequence is that text typed before a view model is attached is not sent back afterwards. A test should check three things: typing into username sets getNameFilter's value, typing into password sets getCategoryFilter's value, and edits made with no view model attached neither crash nor write anything.